The `shapeStyle` and `shapeStyleAlt` constants in `Defaults` are typed as the opaque `f_2`. That makes it unclear what they are and awkward to use from code that expects Compose shapes. They should be exposed as Compose's rounded-corner shape type, with the same corners as now. Readers and callers would then see plainly that these are rounded shapes, matching the readable Compose types other ui2 classes are moving to.

Today `Defaults` builds `shapeStyle` by passing one `d_2` corner from `Q9.b_2.a(100)` into all four slots of `f_2`. It builds `shapeStyleAlt` the same way from one `b_2(8)` corner. Neither the field types nor the constructor calls say what they produce. The same renaming is under way next door: `TaskHandler` and `ChangeHandler` swap unclear imports for `Modifier`, `ComposableLambda`, `Shape` and `NavHostController`. I want `Defaults` to match, so I am replacing the `f_2` import with `RoundedCornerShape` and retyping both fields and both constructions.

The corner objects stay as they are, still shared across all four corners, so each shape stays symmetric. `sizeLarge`, `sizeXLarge` and `shapeSet` are untouched. The `b_2` and `d_2` imports remain. `RoundedCornerShape` has to accept these corner objects positionally, just as `f_2` did; that needs a quick check. Any caller that reads these fields as `f_2` probably needs a look. A test should confirm both shapes still build with equal corners in all four positions.